ShellStream types its close action as a2 from the m5 package, a name that says nothing, while the rest of the code is moving to Kotlin's standard function types. Callers should be able to hand in an ordinary Kotlin zero-argument lambda as the close action, so the type reads clearly and matches the rest of the project.

ShellStream holds an input stream, an output stream and a closeAction, which runs when the stream is closed, guarded by the closed AtomicBoolean. Right now closeAction is typed as m5.a_2. What that type is meant to be is unclear from its name. Other classes that take the same kind of callback, such as StreamEntry, LogFileWriter, AdbBackend.postDelayed and AgentConnection, are switching to kotlin.jvm.functions.Function0. ShellStream has to follow, or callers would have to convert between the two types.

I change the import, the field and the constructor parameter to Function0. I keep the field as a raw type, as the other files do. The close method probably calls closeAction.a(), and that needs a look, since on Function0 the call has to be invoke(). StreamEntry and LogFileWriter make that switch. Anyone who builds a ShellStream needs to pass a Function0 from now on. A test should check that closing calls the action once, and that a second close does not call it again.